The route detail rows, starting with RouteDetailItem, are built on a project-local BindingItem base. Each one creates its binding by calling an internal data binding entry point with a hard-coded layout id, beside unused marker and mapper locals. This couples every row to data binding internals and to a layout id that must be kept in step with the layout getter by hand. The rows should instead use the Groupie view-binding item base that the list adapter expects, and bind through the public data binding API. What each row looks like and how it behaves must not change.

Today RouteDetailItem extends BindingItem and overrides createViewHolder and getLayoutId. It branches on viewType. For 0 it builds a TitleItemBinding, and for any other value an IconItemBinding. In each branch it reads an initMarker field and a DataBinderMapperImpl from androidx.databinding.g_2, then calls ViewDataBinding.d(null, view, layoutId). I do not know what those names mean. The layout id passed in each branch repeats what getLayoutId returns for that viewType, so the two places can drift apart. The class comment already warns that createViewHolder, bind and getLayoutId must branch alike or the cast fails.

My plan is to move the class onto com.xwray.groupie.viewbinding.BindableItem. That means renaming the overrides to the hooks BindableItem declares, initializeViewBinding and getLayout. Inside each branch I will call DataBindingUtil.bind(view), which reads the layout from the view's tag. That removes the duplicated layout id and the reliance on internal classes. I keep the casts, the null checks through Intrinsics and the default branch, so behavior per viewType stays the same. Shimming BindingItem to delegate would leave the internal calls in place, so I am not doing that.

The same rewrite applies to the sibling rows: the function bar, the through item, the through-over-time item and the walk delegate. Some of them also swap LazyKt.unsynchronizedLazy for AppUtils.unsynchronizedLazy, and the walk delegate's bind22 becomes bind. RouteDetailItem's bind override still needs a look, to confirm its signature matches BindableItem's bind(binding, position). The ViewDataBinding import may become unused. One edge case is that DataBindingUtil.bind throws an IllegalArgumentException if the view was not inflated from a data binding layout. The checkNotNullExpressionValue call does not catch that. A test should inflate both viewTypes and confirm that getLayout and initializeViewBinding give the expected binding class for each one.